Several methods in FeedItem use one-letter local names: `i` for a referring FeedItem and for a chosen Image, and `c` for a Commentary, both as a local and as a parameter. These names make the code hard to read. When `i` stands for a FeedItem inside a FeedItem method, it is easy to confuse the referrer's fields with the item's own `userid` and `service`. The names should be replaced with descriptive ones so that readers and reviewers can see which object each line refers to. Behavior must stay exactly the same.

In the loop over `referredByItems` that builds source maps, the loop variable is `i`, a FeedItem. The same block reads `i.userid` and `i.service` and also the enclosing item's own `userid` and `service`, and stores them under different SourceData keys (`id` and `service_id` versus `original_id`). With a name like `i`, it is hard to tell at a glance which value belongs to the referrer and which to the original item. Naming the loop variable `referrer` makes that split obvious. `getOriginalWidth` and `getOriginalHeight` also use `i`, here for the result of `getImage()`. I'll call it `chosenImage`, since it is the image picked for display and its original dimensions win over the item's own fields when they are positive.

The comment-adding method keeps its result in `c`. `removeCommentOnUIThread` takes a parameter `c`. Both become `comment`. Renaming the parameter doesn't affect callers, because Java passes arguments by position. It does change what IDEs and generated docs show, which is the goal. I'm not introducing helpers or changing the logic. The null checks, the `> 0` comparisons, the `assert` on the main thread and the `notifyCommentaryChanged` calls all stay as they are.

The main risk is a new name shadowing or clashing with a field. Before settling on `referrer`, `chosenImage` and `comment`, I need to confirm that FeedItem and HasCommentaryItem don't already declare fields or locals with those names in these scopes. Otherwise a read like `referrer.userid` could silently resolve to the wrong thing. There is an existing `commentary` field, which is distinct from `comment`. No other files need edits. Existing tests on source-map building, original dimensions and comment add/remove should pass unchanged, and that is the check that the rename is purely cosmetic.